Every implementation of the old convergence page service has to supply its own co-branding answers (whether the installer brands the app, its logo and name) and its own convergence check, even though all of them are just the account's SaaS state. These should follow from that SaaS state by default, so implementations do not each repeat or drift from it.

In OldConvergencePageService, isCoBranding, getCoBrandingLogo, getCoBrandingName and checkConvergence are abstract. Every implementer therefore has to answer them separately from isSaasLogin, getSaasToken, getSaasSiteName and checkSaasStatus, which already describe the same SaaS account state. My plan is to give the four methods interface defaults that delegate to those SaaS methods. Co-branding becomes isSaasLogin, the name becomes getSaasSiteName, and the logo becomes getSaasToken. That last mapping is unclear, and I am carrying it over as it is. checkConvergence becomes checkSaasStatus with an empty callback.

With that default, checkConvergence no longer opens anything. It only refreshes the status and leaves the activity argument unused, so I am narrowing its doc comment to match. Callers that expected it to navigate still need a look. Implementers that override these methods keep their behaviour, and they can drop overrides that are now redundant. A test should use an implementer with no overrides and check two things: each co-branding getter returns its SaaS counterpart, and checkConvergence calls checkSaasStatus exactly once.